A rounded colour drawable ignores the drawable's alpha and colour filter. When a wrapped colour placeholder is faded out, for example with setAlpha(0), it still paints its full colour inside the rounded shape. Fading and tinting should affect rounded colour fills the way they affect other rounded content. A test should confirm the fill is drawn inside the circle and disappears when alpha is zero.

Today RoundedColorDrawable.drawContent clips the canvas to shape and then calls canvas.drawColor(color). drawColor uses no Paint, so whatever alpha or colour filter the base RoundedDrawable holds on its paint field never reaches the pixels. A faded drawable keeps drawing at its own colour's full opacity. I want the fill to go through the drawable's paint. I'll copy paint into a fresh Paint so I don't change the shared state, set the colour, and then set the alpha to the colour's own alpha scaled by paint.getAlpha() / 255. I have to set the alpha explicitly after setColor, because setColor overwrites the alpha with the colour's. Multiplying keeps a translucent colour translucent at full drawable alpha and brings it to zero when the drawable alpha is 0. Then I use drawPaint with the clip still in place, so the fill stays inside the shape.

The test roundingReachesTheInnermostHolder already checks that the inner holder ends up with a RoundedColorDrawable in Color.BLUE. I'll extend it to actually render. That needs real pixels, so I'll run the test under Robolectric's native graphics mode. It should draw into a 10×10 bitmap and check that the centre pixel is blue. Then it should clear the bitmap, call setAlpha(0) on the wrapper, draw again and check that the centre is transparent. That second check probably also depends on setAlpha passing through the delegating holder to the rounded drawable's paint, which still needs a look.